The view-binding code in CaptchaDialog, like the other dialogs and adapters, still wraps every findViewById call in an explicit cast such as (ImageView) or (Button). With a generic findViewById these casts are redundant noise, and lint flags them. We want that binding code free of the redundant casts, with no change in behaviour.

In onCreateDialog, CaptchaDialog inflates frag_captcha and binds merchantLogo, captchaImage, submitButton, progressBar, captchaInput and refreshButton. Each binding casts the result of dialogView.findViewById to the target type. Assuming the build targets an SDK where findViewById is generic, `<T extends View> T`, the compiler infers the type from the assignment target, so the casts do nothing. Dropping them leaves the same types and the same runtime behaviour. If an ID pointed at a mismatched widget, a ClassCastException would still be thrown at the assignment, so we lose no safety.

I make the same edit across OtpDialog, SignInDialog, MerchantOrderAdapter and OrderHistoryAdapter so the codebase stays consistent, rather than suppressing the lint warning. I leave the bare calls like v.findViewById(R.id.prg), and those assigned to plain View fields, as they are. No test is needed beyond a clean compile and a smoke check that the captcha dialog still opens and that refresh and submit still work.